The settings screen code is hard to read next to the rest of the app. Local preference variables are named like the preference keys they look up, in snake_case, and the change listeners call the incoming value just `o`. This is part of a wider naming cleanup across the app. The settings screen should read clearly and follow normal Java naming, with no change in behaviour. The language, version and rashi preferences must keep working exactly as they do now.

Right now the fragment looks up two preferences, "pref_lang" and "pref_version", and stores each in a local variable with the same snake_case name as its key. The language listener and the rashi listener both take the new value as a parameter named `o`. The code works, but `o` says nothing about what the parameter holds. The snake_case locals also look like the key strings themselves, which makes it easy to mix up a variable with the key it came from.

I'm renaming the locals to langPref and versionPref and the listener parameters to newValue. That name matches what the value means in onPreferenceChange. I'm keeping the key strings "pref_lang" and "pref_version" as they are, because they name stored preferences and the XML entries. Changing them would break existing saved settings. I could also pull the keys out into constants, but that is a separate change, and here I only want renames. Nothing inside the anonymous listeners uses langPref or versionPref: the language listener works on its `preference` argument, and the rashi listener still refers to `rashi`, which I leave alone. So the renames don't affect what the inner classes capture.

Behaviour has to stay the same. The language summary comes from the stored string, and the listener casts the new value to String and restarts the activity. The version title stays "Version - " plus the version name, and clicking it still opens the rating flow. The rashi summary still parses the new value as an index into R.array.rashi. A test should check those three outcomes, especially that the rashi summary matches the chosen index. The same naming pass goes through the anthem, home and area-data code, and the home screen's rashi image lookup gets renamed along with it.